The plate number update/create screen's view model is out of step with the types it depends on, and the build probably breaks on it. The error it exposes is carried as a plain string, though the API error it is meant to describe is a structured formatted error. The `when` blocks over `IOResult` also ignore the loading case. I want the view model to compile against the current result and UI state types again, and to pass the formatted API error through with its structure intact.

Right now `_error` in `UpdateOrCreateUserPlateNumberViewModel` is a `MutableStateFlow<Event<Pair<String?, Throwable?>>>`. The comment says it holds a formatted API error and an exception, yet the first element is typed as a raw string. Other view models, `UserInfosViewModel` for one, already use `ErrorFormated` for this, so I'll make the first element `ErrorFormated?` to match. The failure branches only ever put `null` there together with the exception, so nothing that fills the pair has to change. Whatever consumes `error` from the UI state will, though: the type of `UpdateOrCreateUserPlateNumberUiState.error` and the observers that read it probably need to expect `ErrorFormated?`, and that still needs a look. The UI state's field is now called `hasCreatedPlateNumber`, so the named argument in the `combine` becomes `hasCreatedPlateNumber = hasCreated`.

There are three `when` blocks over `IOResult`, and they don't handle `IOResult.Loading`. If that `when` is used as an expression, or `IOResult` is sealed and the compiler warns about exhaustiveness, the code fails to build or leaves a hole. I'll add `is IOResult.Loading -> Unit` to each of them. I'm not going to set `_isLoading` from that branch, because the code already manages loading itself around each call, and a second source would make the flag flicker. A test should check that a failed create, update or delete emits an error event holding `null` and the exception, and that it resets `isLoading` to false.